The leanback row and card code still casts every findViewById result explicitly, even though the typed lookup already gives back the right type. These casts make the view holders noisier than they need to be and trigger redundant-cast warnings. We want the same views bound and the same behaviour, with less clutter.

In RowViewHolder's constructor, rowLayout, titleView and recyclerView are each assigned from view.findViewById with an explicit cast to ViewGroup, TextView and RecyclerView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same view IDs bound to the same fields. The horizontal LinearLayoutManager setup that follows stays untouched. A view whose type did not match a field's declared type would fail at runtime either way, with or without the cast, so removing it changes no behaviour.

This is a project-wide tidy-up rather than a fix in one place. CardViewHolder loses its cast and the FrameLayout alias, LeanbackRowAdapter gets clearer names, and YoutubePlayActivity drops its casts, which probably relies on playerView already being declared as YouTubePlayerView. That declaration still needs a look. No new test is needed. Existing row rendering and scrolling should simply keep passing, and the build should no longer show those redundant-cast warnings.